In edit mode of the crop detail list, rows for operations with id 1 or 2 must show no delete icon and must not respond to taps on delete or edit. When such a row is recycled from one that had those controls, they still appear and still act on the old item.

In onBindViewHolder, when edit is true, the adapter only sets up the delete icon and listeners for operations whose id is neither 1 nor 2. For those it sets the icn_delete image on holder.img and attaches click listeners. For ids 1 and 2 it does nothing, on the assumption that a fresh view has no icon or listener. RecyclerView reuses holders, though. A row that last showed an ordinary operation keeps its delete drawable, its img listener and probably its btnEditar listener when it is rebound to operation 1 or 2. That is the stale icon and behaviour users see.

The fix is an else branch that resets exactly what the other branch sets: it clears the image drawable and nulls the click listeners on img and btnEditar. I reset state explicitly rather than relying on fresh views, because recycling defeats that assumption. Other adapters appear to need the same recycled-row cleanup. A test should bind a holder to a normal operation, rebind it to id 1, and check that there is no drawable and that taps do nothing.